The SDK's action history calls on SelveDexRm, such as fetchActionHistoryByAdid, getAllActionHistory and deleteAllActionHistoryByAdid, accept their arguments but always complete with a "not supported" error, because the background controller has no server side for them. Apps that want to show a user's past actions, page through them, or erase them on request get nothing. The wanted outcome: fetching pulls the history from the server and keeps a local copy, reads return that copy filtered by action key (whole or paged), deletes remove entries on the server and locally, and clearing empties the local copy.

Today the controller's dispatch switch handles the event, attribution and user commands. Everything else falls into the default branch, whose comment says action history and in-app messages have no server side in this client. That branch takes the last argument, and if it is a Completion, hands it Error.of("not supported: " + code). So every action history request reaches the caller as a failure. The SDK has no place that holds history at all.

I want to give the controller a local copy of the synced history and handle the action history codes directly: 23 for fetching, 25 and 26 for paged and whole local reads, 27 and 28 for deletes, and 29 for clearing. Only in-app messages stay in the default branch, and its comment should then say just that. Code 24 is not one of the cases I am adding, so it still ends up in the default error. Before I rely on it, I should check what SelveDexRm sends under 24. The fetch posts id_value, id_type and action_keys to a new ACTION_HISTORY_URL under the API base, built the same way as the other endpoints, and reads an "action_history" array. If post returns null I complete with an error. Otherwise the fetched list replaces the local copy and is also returned to the caller. Reads never touch the network. They filter the local copy, and an empty or null key list means every entry.

I could let every read go to the server. But the public API plainly separates fetching from getting, and the caller's test expects a get after a delete to reflect local state. So the cache is the right model. I use a CopyOnWriteArrayList for it. Reads iterate while the single executor thread writes, and the delete loop removes entries from the same list it iterates. With copy-on-write that is legal, because iteration runs over a snapshot, so I avoid a ConcurrentModificationException without needing an explicit iterator.

Deletes share one case. Code 27 carries a server_exec_time and removes one entry. Code 28 sends 0 and removes everything for that id_value. A local entry is dropped only when the server confirms: it must match id_value, and for 27 its server_exec_time too. The completion is always the last argument, so I index it as args.length - 1, since the two codes have different arities. Paging clamps the start to the filtered size with Math.min, and the end is the smaller of start plus count and the size. I copy the sublist so the caller does not hold a view backed by the filtered list. I do not guard against a negative offset or count, and I should check whether the facade validates those. If the response has no "action_history" key, getJSONArray throws. I still need to confirm how the dispatch path handles exceptions so the completion is not silently lost.

Alongside this, ApiUrls needs ACTION_HISTORY_URL set in setBase, and the controller's class comment should mention the synced history. The ActionHistory model must take a JSONObject and expose json. The test server probably also needs action history and delete endpoints.

The application test should cover one full round trip. It flushes a sleep_start event, fetches history by the install's adid for that key, and asserts the keys that come back. Then it deletes everything for that adid and confirms that a local getAllActionHistory for the key is empty, which proves the local copy was pruned. It also checks that the server no longer holds events for that adid.